When a record is edited on the crop pest/disease form and the user picks a new LGA or ward, the dependent ward or village selection empties. On save, though, the record still holds the old ward or village, which may not belong to the new LGA or ward. Saving should store an empty ward or village when the form shows it empty, so records stay consistent. The other data-entry screens should behave the same way.

Right now populateOthPestDiseaseCrop writes each field only when the form has a value. For ward and village that means a null selectedFkWard or selectedFkVillage leaves the record's old unqkey in place. The rule is there so that an untouched field on an edit does not blank stored data. It breaks for ward and village because those selections get cleared on purpose when the parent LGA or ward changes. The record can then end up holding a ward from one LGA beside a new LGA, or a village that does not belong to its ward. Ward and village may be left empty, so an empty selection is a real answer and not a missing one.

I could clear the record fields inside the spinner listeners instead. That spreads the logic around, though, and puts it far from where the record is written. It is simpler to have populate always assign ward and village from the selection, passing null when nothing is picked. Every other field keeps the write-only-when-present rule, and the javadoc needs to call out the exception. The same edit goes into the farm, coop, and the other pest/disease activities. A test should load a record with a ward and village, change the LGA, save, and check that both come back null while untouched fields keep their stored values.